Damage numbers under 100 that float over the horse knight are wrong. The tens digit is correct, but the second digit is always a 6, so a hit of 42 reads "46". In one branch of the knight's pose layout, the spear is also drawn on the wrong side of the body. The popup should show the real two-digit damage, the spear should sit where the rest of that pose puts it, and the other enemies that show damage the same way should be fixed to match.

In the paint path for HorseKnight's damage popup, the branch for values below 100 draws the tens digit from damageValue / 10 at bodyX. The next cell at bodyX + 18 uses a fixed source offset of 6 * (digits.getWidth() / 12), so that digit always shows the glyph at index 6. The comment even says "a fixed cell", which describes the bug rather than the intent. The branch for 100 and above already takes its last digit with a modulo, so the fix is to use damageValue % 10 as the glyph index, matching that branch. A value below 10 still draws a leading zero from the tens slot, and the change leaves that as it is. I'm also updating the comment so it describes the units digit.

The pose layout has a similar slip. In the else branch near line 610, every other part is offset to the right of posX (head +49, hand +48, shoulder +42, body +38, leg +29), but spearX is posX - 17. That puts the spear on the far side. It is probably a sign error, and +17 fits the neighbouring offsets. I haven't checked the sprite geometry, though, so I want to look at it in-game.

Tower, Phoenix, Pirate and BossSkillEffect use the same hardcoded 6 in their sub-100 popups and get the same modulo fix. A test should pin a few damage values, such as 42, 7 and 99, and check that the source x for the second cell equals value % 10 times the cell width. It should also check that spearX in that pose is posX + 17.